The app's dialog helpers (showIfAllowed, setStatusBarColor) live in a class named g_2 in the com.bumptech.glide package, so it looks like third-party library code. Callers should reach these helpers through a clearly named app utility under the app's own misc.util package, with no change in behaviour.

Right now CoinsCheckoutHandler builds a checkout dialog via retrofit2.a.newCoinsCheckoutDialog and shows it with g_2.showIfAllowed, passing the activity's supportFragmentManager and TAG. The helper's name tells a reader nothing, and its com.bumptech.glide package makes it look like Glide code rather than the app's own. The fix is to give the helper a descriptive name in com.valvobex.wallpaper.misc.util and point every caller at it. The call keeps its arguments. The "only if allowed" check is not touched, so the dialog behaves as before.

This can't be done in one file. The coins observers and handlers, the puzzle completion control, the download dialog handler, the DIY callbacks, both detail result listeners and LuckyActivity all import g_2, and LuckyActivity also calls setStatusBarColor. Each of them needs its import and calls switched to AppHelpers. Other callers probably exist too, so I'll search for any remaining g_2 references. The retrofit2.a factory is out of scope and stays as it is. A compile across the whole project is the main check. A test could confirm that showIfAllowed still adds the fragment under TAG when allowed and skips it otherwise.